The signed-out "Book again" flow after a Look up is only checked as far as the Choose a time screen. Nothing confirms that a customer found by confirmation code, without signing in, can actually pick a weekday slot, agree to the prompts, pay with a new card and end up with a confirmed appointment recorded against their account. That path should work end to end and stay working.

Today the test taps buttonLookup, types NINA01 into input_verification, taps "Book again", and stops once "Choose a time" appears. The real risk sits after that point. The booking has to be tied to the looked-up customer even though nobody is signed in, and the confirm screen has to accept a new card. So I'm carrying the test on to "Appointment confirmed" and renaming it to match. Probably some production code also needs work so the looked-up identity survives into checkout; I'll need to check how the selection carries the customer past Choose a time.

To pick a day, I take the first of the next six days in America/New_York that is before Saturday, because Marco works Monday to Friday. I could hard-code a date, but that would break as the calendar moves. The prompts before shopAddress vary in number, so I loop a bounded number of times: tap "agree" whenever it is present, otherwise settle until the address appears. In the final assertion, StubServer.confirmations("customer-nina") should have exactly two entries. That proves the new booking went to Nina and not to an anonymous customer. It also assumes the seeded cut already counts as one confirmation, which I still need to verify against the stub setup.